Four classes (SaveData, WebCache, TourStore and ImageCache) each save one serialized list to a private file. Each one carries its own copy of the same code to read that object back and to write it beside the file before swapping it in. The copies are close but not identical, and a fix made to one can easily miss the others. The read/write logic should live in one place so every store behaves the same way. Reads must still close their streams on failure, and a failed write must still leave the saved file untouched.

Today SaveData reads its data store by opening a FileInputStream and wrapping it in an ObjectInputStream. It casts readObject's result to HashMap<String, HashMap<String, Object>> and closes the file stream in a finally block. To save, it deletes any leftover "<name>.new" file and creates it fresh. It serializes storedData into that file inside a try/finally and only then calls renameTo onto the real file, so a failure partway through writeObject leaves the old data in place. WebCache, TourStore and ImageCache repeat this with their own variable names and casts. The need is plain duplication.

I'm putting both operations in a small utility class in the utils package. It has a static read(File) that returns Object and a static write(File, Object). Each caller keeps its own unchecked cast and its own handling when the file is missing. Those parts differ per store: SaveData and TourStore start empty, and WebCache falls back to empty in a finally. A generic read<T> wouldn't remove the unchecked cast anyway, so returning Object keeps the helper simple. In SaveData the comment about ClassCastException needs rewording. The cast now happens after the helper has returned, so the stream is already closed when the exception is thrown. That is a small ordering change worth noting. The helper keeps the same throws clauses (IOException, ClassNotFoundException), so the callers' signatures should not need to change, though each caller's declarations still need a check.

Edge cases stay as they were. A stale ".new" file is deleted before writing, and renameTo's boolean result is still ignored, just as before. The now-unused stream imports come out of each caller; SaveData still imports FileOutputStream, probably for bitmap saving. A test should round-trip a map through write and read, and check that a write whose object fails to serialize leaves the existing file's contents unchanged.